The request class that switches what plays on the TV is named as if it only switched series episodes, but search and live-channel detail use it for general TV switching. Rename it and its handler so the name matches the real purpose and callers read clearly.

Right now ActivitySearch keeps a SeriesRequest field named switchRequest and builds it in setup with the activity, its dataLoader and flag 2. ActivityLiveChannelDetail does the same with flag 1. Its Javadoc says 切换剧集请求, "switch episode request", but both callers use it to push content to the TV. That mismatch is the whole problem. The behaviour is fine. It is purely naming. I prefer a straight rename to TvSwitchRequest, with the companion handler renamed to TvSwitchHandler. The other option is a subclass or a wrapper that keeps the old name alive, and that would just leave two names for one thing.

The constructor signature, the flags and the handler logic all stay the same. I have to update the imports, field types and constructor calls in both activities. I also have to update the Javadoc and the constructor comment in the request. The comment in PhotoToTvRequest that mentions the shared endpoint needs updating too. Any remaining references in other files still need a search. Nothing behavioural changes, so a successful compile plus the existing switch flow working from both screens covers it.